Events passed to a view model's take before the UI starts collecting its event flow are silently lost. With no subscriber, the emit reports success and simply discards the event, so anything fired during init or before the screen subscribes never reaches the handler. Such early events should be held and delivered once a collector attaches.

Right now take hands the event to eventInterceptor, which calls flow.tryEmit. The old comment spells out the problem: with no subscriber tryEmit returns true and drops the event. So the overflow check never fires and nothing signals the loss. With collectors present, tryEmit fails only once 64 events are waiting. Then debug builds throw "Event buffer overflow." and release builds drop the event. A replay buffer is one way to fix this, but it would also redeliver old events to later collectors. What I want is to wait for the first subscriber.

So in take I check flow.subscriptionCount.value. If it is 0, I launch in kimiViewModelScope, suspend on subscriptionCount.first { it > 0 }, and then emit. Otherwise I emit right away. I move the interceptor-plus-tryEmit body into a private emitEvent so both paths share it. I also fix the comment, since the no-subscriber case no longer applies there. The sibling BaseViewModel classes need the same guard. One edge case: events queued this way each get their own coroutine, so their relative order isn't strictly guaranteed. They also die if the scope is cancelled before anyone subscribes. A test should take an event before collecting, start collecting, and assert that the event arrives exactly once.